On the My Profile screen, the first-name and last-name checks do not act on the fields the user actually edits. Leaving either name blank should show the matching "enter first name" or "enter last name" message under that field. Filling the name in again should clear that message. Today these checks look up views by names that probably do not match the profile layout's fields. This matters because profile edits depend on this feedback, and the new screen tests exercise the profile.

Right now validateFirstName and validateLastName find the edit text and its TextInputLayout through ResourceIds.firstNameInput, firstNameLayout, lastNameInput and lastNameLayout. If these do not resolve to views in this activity's layout, findViewById returns nothing and the checks crash or miss the field. The profile's fields are probably identified as text_firstname and text_lastname, with their layouts lltext_firstname and lltext_lastname. I still need to confirm those names in the layout and in ResourceIds. That mismatch is the likely cause.

The smallest fix is to point both functions at the ids the layout really uses and leave the logic alone. An empty or null text sets isErrorEnabled and the enter_fname or enter_lname string. Otherwise the error is cleared and disabled. I could cache the views in fields, and the repeated lookups invite that. But that is a separate cleanup, and keeping each lookup inline keeps this fix narrow. I should also search the rest of the activity for the old ResourceIds names, since other code that saves or pre-fills the names may use the same wrong ids. If nothing else references the old names, they may be unused.

A Robolectric test should open MyProfileActivty and clear the first-name field. It should then check that lltext_firstname shows the enter_fname message with errors enabled. After text is typed back in, it should check that the error is null and disabled. The same test should cover the last name with enter_lname. It should also make sure one field's error never appears on the other field's layout.